The activities set up their windows with bare numbers such as 1, 128 and 1024. A reader has to know the Android constants by heart to see that these mean no title bar, keep the screen on and fullscreen. The options screen also sets the fullscreen flag twice. The setup should say plainly what it does, with no change in how the screens behave.

In MirrorOptionsActivity.onCreate, the code calls requestWindowFeature(1), setFlags(1024, 1024), addFlags(128), and then setFlags(1024, 1024) a second time. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. The second fullscreen call does nothing, because the same bits are already set with the same mask. I replace each literal with its named constant and drop the repeated call. The window ends up in the same state, and requestWindowFeature still runs before setContentView, as it must. This needs imports for android.view.Window and android.view.WindowManager.

The same 128/1024 pattern appears in the other activities, including gallery, shape, filter, mirror, sticker, picker and scrapbook. It makes sense to convert them all at once, so the code stays consistent. Nearby literals should be converted too, such as visibility 8 and 0 to View.GONE and View.VISIBLE, and Toast duration 0 to Toast.LENGTH_SHORT. Since behaviour shouldn't change, a check only needs to confirm that each screen still opens fullscreen, keeps the screen on and shows no title bar.